The ticker preference screen calls two things through unclear short names: one on the background colour preference, and a long chain used to report the exception when the device notification settings cannot be opened. Both should read as what they do: turning on the colour picker's alpha slider, and logging the exception to Crashlytics. The aim is a screen that is easy to read and matches how the rest of the app reports errors.

When "pref_ticker_background" exists, the fragment calls backgroundPref.a(true) and then sets a change listener. In the handler that opens device notification settings, a failure goes to Logger.error and then to com.b.a.a_2.e().c_3.a(e). Neither name says what it does. From how they are used, the first probably turns on the alpha slider of the colour preference, and the second reports a caught exception. I will rename them to setAlphaSliderEnabled(true) and Crashlytics.getInstance().core.logException(e).

Other classes (DeviceHelper, OverlayLockscreen, PopupService, BannerRecyclerView, LockscreenHorizontalViewPager) are moving to that same Crashlytics instance call. I will use it here too, not some other Crashlytics entry point, so every report goes one way. I will write the name in full inline, as DeviceHelper and BannerRecyclerView do, so the imports stay as they are. Behaviour should not change: the Logger.error call and the return true stay. I also leave alone the existing comment's note that the listeners still use backgroundPref when the preference is absent. A check should confirm that the screen compiles, that the colour picker offers an alpha slider, and that a failed settings launch still returns true and gets logged.